The entity classes in derbycraft are full of redundant casts: int literals wrapped as (int) (1) in ItemStack constructors, and registry lookups like SoundEvent.field_187505_a.func_82594_a(...) prefixed with a (SoundEvent) cast their return type already satisfies. The clutter hides what the code does and invites copy-paste of the same noise. The wanted outcome is cleaner code that compiles and behaves exactly the same.

In MCreatorEntity3033 the drop methods func_146068_u and dropRareDrop build new ItemStack(Blocks.field_150350_a, (int) (1)). The cast on a literal 1 does nothing, so a plain 1 gives the same stack count. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. They are declared to return SoundEvent, so the cast only compiles away if the registry's lookup is typed to return SoundEvent. I expect it is, since the same cleanup is planned for the sibling entity files. Still, I have to confirm it by building. If the lookup returned Object, dropping the cast would fail to compile. I would not get a silent change at runtime.

I am keeping the scope tight and only removing casts. The sound resource names and drop counts stay the same, and nothing is restructured. Something like a shared helper for sound lookup would be a separate change. The same pattern appears in other entity classes: primitive widening casts to double in arrow aiming, and Biome casts in spawn arrays. Those get the same treatment elsewhere. There is no new behavior to test, so the check is that the project compiles and each entity still plays the same sounds and drops the same items.